Screen1's setup and event-dispatch code is hard to read because of throwaway temporaries and leftover steps. Single-use locals exist only to be passed on, color constants are built by filling a two-element int array in several statements, some list accessors are called and their results discarded, and one import is no longer needed. I want this code shorter and easier to follow, with the same behaviour: the same color values, environment names, handler lookup and component creation and initialization order. Someone reading the event path or the `$define` loops should not have to wonder what each dead step is for.

The class's static initialization builds each color IntNum by allocating `new int[2]`, setting only the first word, and passing the array to `IntNum.make`. The second word stays zero, so the value is the first word read as unsigned. This happens for several label text colors, a label background and the form background. An array literal like `{-12303292, 0}` states both words and gives the same array contents. I keep the comments that explain the unsigned result and only tighten the wording.

In the constructor, the global var environment name comes from `strings.stringAppend` and is null-checked before `toString()`. Appending a literal to a string probably never yields null, so I call `toString()` on the result directly. If it could be null, the old code passed null to `Environment.make`, and the new code throws instead. I think that case cannot happen, but it is the one place where behaviour could differ, so I want to confirm what `stringAppend` returns. In `dispatchGenericEvent`, the handler name is built by filling an `Object[4]` and passing it to `stringAppend`. Passing the four pieces directly reads better. I need to check that `stringAppend` is declared with varargs so that this call compiles to the same array.

In `$define`, the loops copy `components` and the reversed `global$Mnvars$Mnto$Mncreate` into single-use locals first. I loop over them directly. The init pass and the callInitialize pass both reset to `components`, so `initDescriptors` can go as well. Each loop also calls `lists.caddr` or `lists.cadddr` and ignores the result. The create loop calls `cadddr`, the init pass calls `caddr`, and the second pass calls `cadddr`. I drop those calls and keep only the accessor each loop actually uses. The `isBoundInFormEnvironment` boolean in `dispatchEvent` is also used once, so it goes inline into the `if`.

The discarded accessor calls are not entirely free of effect. If a descriptor were too short, a discarded `cadddr` in the create loop would throw there, before the component is created. Without it, the failure comes later, when the init pass calls `cadddr`. Descriptors queued by `run` carry four elements, so this should not matter, but the timing of the failure does shift. I note that rather than keep dead calls to preserve it.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into locals before the loop and used once afterwards. I read them at the point of use. That leaves `Procedure` unused, so its import goes. `symbols` is inlined the same way. In `initializeMethods`-style setup, the null thunk is built in a local and then assigned to the static `globalVarsNullThunk`. I assign it directly and set the source-location property on the field. I merge the two comments so the note that these statics are reassigned on every construction survives.

No other file references these locals, so nothing outside this class should need to change. Tests should pin down that each color constant keeps its unsigned value, for example 4282664004 for the first label. They should check that the global var environment is named "Screen1-global-vars" and that a Button Click resolves `any$Button$Click`. Component creation, property initialization and callInitialize must still run in the same order. `symbolAppend` must still join symbols in their original order and throw WrongType on a non-symbol.